In KitesDatabase, the constant holding the SQLite file name "kites_new.db" is called TABLE_NAME, though it names the database file, not a table. With FriendsTable and PrivateNotesTable nearby, that invites confusion. The name should say what it holds, without changing the file on disk.

KitesDatabase passes the constant to the SQLiteOpenHelper super constructor as the database name, and its own doc comment already calls it the database file name. Only the identifier says "table". Because the class also builds real table helpers, FriendsTable and PrivateNotesTable, the mismatch makes it easy to reach for this constant when a table name is wanted. I want to rename the identifier only. The value "kites_new.db" and schema version 4 stay as they are, so existing installs keep opening the same file and onUpgrade is not triggered.

The constant is package-private, so other classes in the same package may refer to TABLE_NAME, perhaps tests or code that deletes or locates the database file. I still need to search for uses and update them, or the build breaks. The table classes are the likeliest place for the name to be confused. There is no change in behavior to test. A compile check plus any existing test that opens the database by this name is enough.